Whether one of the app's screens is in the foreground is currently tracked in a static counter in a utility class. That counter lives apart from the app's lifecycle, so its state belongs to no app instance. I want this foreground state held by the running app itself, with screens reporting to it. Code that asks whether a screen is in the foreground should get the same answers it gets today.

At present BaseActivity calls the static MirabexAppUtils.setScreenResumed(true) in onResume and setScreenResumed(false) in onPause. That method adjusts a static resumedScreens counter, and getRunningInstance(context) reports whether the count is above zero. The context parameter goes unused. Because the counter is static, it belongs to the class and not to the Application object. Only a process restart clears it, and every test that touches it shares it. The app already has its own Application subclass, TunekastApplication. The natural owner for this state is a synchronized instance counter on that class. BaseActivity reaches it through getApplication() cast to TunekastApplication.

I keep getRunningInstance in MirabexAppUtils and keep its signature. It now reads the count through context.getApplicationContext(), so existing callers need no changes. The cast depends on the manifest naming TunekastApplication as the application class, which probably needs a look. Any other screens that call MirabexAppUtils.setScreenResumed directly must also switch over or they will no longer compile. The counting rules are unchanged: +1 on resume, -1 on pause, and the state counts as foreground while the count is above zero. During an activity switch, one screen pauses before the other resumes, so the count briefly drops to zero. A test should check that the count goes up and down in matched resume and pause steps, and that getRunningInstance reports false once every screen has paused.